In the product sub-list, a product with no images shows the picture of whatever product that recycled row showed before. Users end up seeing the wrong product's image. Rows for products without images should show the app's logo placeholder.

Right now onBindViewHolder in ProductSubListAdapter starts a Glide load, with ic_reachify_logo as the placeholder, only when images has at least one entry. When the list is empty it does nothing, so the ImageView keeps the drawable from its last bind. A pending Glide request from that earlier bind may also still finish and write into the view. RecyclerView reuses holders, so a product with no images shows another product's picture. The fix is an else branch. It calls Glide.with(context).clear on the image view and then sets the logo resource directly. Clearing first cancels any in-flight request, so setting the resource alone is not enough.

The same pattern is in WishListAdapter, CategorySeemoreImage and CategoryDetailsListAdapter, and they need the same fix. A null images list still throws because of the !!. A test should bind a row with images, then rebind it to a product with an empty list, and check that the logo is shown.